The home view model no longer builds against the current model and no longer serves its Java callers. The page result type and the fast speed tier now go by different names, and the boot snapshot `when` no longer counts as exhaustive. The Java code that drives the home state machine reads fields and calls methods under names this class does not offer, and it expects plain fields rather than getters. I want the view model to compile again and to answer to those names. Every name for a piece of state must read and write the same state, so the UI and the state machine never disagree.

Today the view model keeps its home and live channel lists, the full-screen loading flag and the selected page kind in private `MutableStateFlow`s, each exposed as a read-only `StateFlow`. Flags such as `liveRequested`, `liveProbePending`, `autoRetryPending`, `homePageId` and `livePageId` are ordinary Kotlin properties, so Java sees only accessors. `updateSelectedIndices` is private. `toRetryDelay` matches on `SpeedTier.FAST`, and the rebuild code reads `result.sections` directly as the raw sections. None of this lines up with the model as it now stands: the page result type is now `PageViewState`, and the fast tier is now `SpeedTier.SOON`.

The Java callers need direct field access and their own vocabulary. They use `homePages`, `livePages`, `loading` and `initialKind` for the flows, `session` and `core` for the controller, and `homeCache` and `liveCache` for the section maps. For methods they expect `rebuildChannels`, `reloadPage`, `reloadLive`, `maybeAutoplay`, `resetHome`, `resetLive`, `pickInitialPage`, `findChannelById`, `applyNavResult` and `isConnected`, plus a static `triggerRebuild`. I will not rename the existing Kotlin members, because Kotlin code in the project probably still uses them. Instead I add thin aliases that delegate to them, and mark the fields `@JvmField` so Java reads them as fields.

For the flows, a second independent `MutableStateFlow` under the new name would be a mistake, because the two would drift apart. I create each value through `a0_2`, whose name is unclear but which appears to wrap a flow and expose it as `.flow`. I then back the existing private `_homeChannels`, `_liveChannels`, `_isHomeLoadingState` and `_selectedPageType` with that same flow through an unchecked cast. That way, one write is seen under both names. The cast assumes `a0_2`'s flow really is a `MutableStateFlow`, and I still need to check that. `initialKind` is built from `a0_2(null)`, so its element type is inferred loosely, and the cast to `MutableStateFlow<PageKind?>` carries that assumption too.

Several adapters need care at the edges. `applyNavResult` takes the version as a `Long` because the state machine holds the raw bits. I convert it with `toULong()`, which keeps the bits, so a negative `Long` becomes a large unsigned value rather than an error. `triggerRebuild` imitates the defaults mask: bit 2 drops `pageId` and bit 4 drops `version`. Otherwise `version` is cast to `ULong?`, so a caller that passes some other boxed type fails at the cast. `isConnected` is the negation of `requireConnection`, and I must confirm that `requireConnection` returns true when the session is blocked. The boot snapshot `when` gets an `else` branch that throws `NoWhenBranchMatchedException`, since the compiler no longer treats the listed variants as complete. `result.sections` gets a cast to `List<PageSection>` because its declared type is probably wider now. `updateSelectedIndices` becomes public so the machine can call it.

Other pieces must agree with this. The session controller needs `uiState`, `session`, `dispatch`, `handleFault`, `isAttached` and a `viewModel` property that maps onto `sessionRef`. `homeSections` and `liveSections` must really be `StateFlow<Map<String, List<ContentItem>>>` for the cache aliases to type-check. The imports change to alias `PageViewState` as `PageResult` and to bring in `a0_2`.

A test should show that writing through `_homeChannels` appears in `homePages.flow`, and the same for the loading flag and `initialKind`. It should check each `triggerRebuild` mask combination, and that `toRetryDelay` maps `SOON`, `SLOW` and `DEGRADED` one to one. It should confirm that `applyNavResult` with a negative `Long` reaches `applyNav` with the same bit pattern, and that `isConnected` is the inverse of `requireConnection`.